ShareInfoModel is being reworked so that its fields follow the names in the share-info response. The share sheet and the share-progress screens still read the old accessors, so the build breaks and sharing would lose its title, link, description and image. Shared posts must again carry the right title, a token-substituted link for logged-in users, and the description and image the server sends. The progress screens must keep showing the click count, the image and the unlocked state correctly.

Today showShare fills OnekeyShare from shareInfo.getTitle(), getUrl() and getText(). When AuthManager returns a user, it runs the URL through CustomerInfoManager.replaceTokens. It sets the title URL and URL only when the result is non-null. shareWithImage checks getImageUrl() with isLink and, for a link, downloads the image into the cache directory before sharing. The model's accessors now carry other names, probably to match the server's keys, so every call site has to follow.

In this file I map title to getShareTitle, URL to getShareUrl, text to getShareDescription and image to getShareImage. The image appears three times in shareWithImage: the isLink check, the cache filename and the FileDownloader source. All three must use the same accessor, or the check and the download could point at different things. I keep the flow the same: token replacement only for a logged-in user, the null guard on the URL, and the title set twice before the callback setup. A deeper refactor isn't needed here.

Other call sites move at the same time. The lesson and tip share-progress activities use getShareClick, isFinish and getStepImage. The step image is a different picture from the share image, so I must not mix them up. DataFinishCallback switches from canUse to isFree on ExcelFreeResultModel. I still need to check the rest of the project for leftover uses of the old accessors.

A test should deserialize a sample response and check that showShare sets the title, the text and both URLs. It should also check that the URL stays unset when it resolves to null, and that a linked share image triggers the download path.